The registration phone-entry screen still relies on the old general-purpose utility class to check the phone number and on the old confirm-dialog builder for its alert prompt. The sibling login and registration screens are moving to the shared string helper and the common dialog. This screen should follow, so phone validation and "提示" prompts behave the same throughout the sign-up flow, with no user-visible change.

Today, tapping the submit button in ReginputPhoneAct toasts "请输入手机号！" when the field is empty. It toasts "请输入正确的手机号！" when CommonUtil.isMobile rejects the input, and otherwise continues. showDialog builds a ConfirmDialog through ConfirmDialog.AlertDialogBuilder, titled "提示", with a "确定" positive button. FastLoginRegAct and FastLoginRegValicodeAct are switching their mobile check to StringUtil.isMobile, so this screen should use the same call. Validation has to agree between the screen that accepts the number and the screens that receive it. The prompt moves to CommonDialog.Builder, as ReginputValicodeAct does. I keep the setTitle/setPositiveButton chain and the DialogInterface.OnClickListener, so nothing else in the method changes.

I am not deleting ConfirmDialog. PayDialogHelper still builds ConfirmDialog.AlertDialogBuilder instances, so that class has to stay for now. The key edge case is that StringUtil.isMobile must accept and reject exactly the numbers the old check did. ReginputValicodeAct uses StringUtil.isPhoneNumber instead, which needs a look to confirm the two agree. A test should feed empty, malformed and valid numbers and assert the same toasts. It should also check that the dialog shows "提示" and dismisses on "确定".